The entry details screen no longer lines up with the rest of the app. The shared formatting and chip-styling helpers have moved to a common utility package under new names. The details layout's views and the entry-log data access have been renamed. This screen still refers to the old ones. It has to follow those moves so it builds again and behaves as before: category chip, monthly, yearly and quarterly amounts formatted like the plan and home screens, expense amounts tinted, the change history listed, and a text shown when there is none.

The fragment builds its view by binding the layout, then filling the chips. chipTwo gets the category name and color, but only when `entry.getCategory()` is non-null; otherwise it keeps the visibility it has in the layout. chipFour, chipThree and chipFive get the monthly, yearly and quarterly amounts, and all three are recolored with `R.color.expenseColor` only when `entry.isExpense()` is true. It then calls `observeEntryLogs()`, which subscribes an `EntryLogsObserver` to the entry's change history using `getViewLifecycleOwner()`, and returns the binding's root view. When the log list comes back empty, the recycler is hidden and an empty-state text is made visible.

Everything this file leans on has been renamed or moved elsewhere. `UiUtils` and `Converters` now live in `app.util`. PlanFragment and AccountDetailsSheet already format amounts with `Converters.formatCurrency`, so the old `formatAmount` call here is stale. The same holds for `getCategoryText`, which becomes `getCategoryName`, and for `UiUtils.applyColor`, which becomes `setChipColor`. On the layout side, the root is exposed as `rootLayout`, the name AccountDetailsSheet uses for its own binding, and the empty-state view is now `summaryText`. The log query now comes from `viewModel.settingsRepository.entryLogDao.getLogsLive(...)` instead of `logRepository.logDao.getChangesHistory(...)`. I still need to confirm that the repository field and DAO method exist on the view model with exactly those names, and that `getLogsLive` returns LiveData of the same element type `EntryLogsObserver` expects.

I'm keeping this as a pure rename that follows the shared code. I won't add adapter shims or keep local wrappers around the old names. Other screens have already switched to the `app.util` helpers, and a second set of names would let the amount formatting drift apart between screens. The `FadeTransition` import from `app.common.view.support.transition` stays where it is, because only the two helpers moved.

The behavior around the renames must not shift. The null check on the category still decides whether chipTwo becomes visible. Income entries still skip the recolor and keep the chip's default color. The mapping of chipFour to monthly, chipThree to yearly and chipFive to quarterly stays as it is, even though the numbering doesn't follow the layout order. The observer stays bound to `getViewLifecycleOwner()`, so recreating the view still leaves exactly one subscription. The call still has to happen between onCreateView and onDestroyView with a non-null entry.

One thing to check is that the renamed `summaryText` view in the details layout really is the empty-state text and not some other summary that now gets toggled. The empty branch only hides the recycler and shows that view. If the ids got shuffled, the screen would compile but show the wrong element. The same goes for `rootLayout`: it must be the view the layout actually uses as its top-level container.

A test should open the details screen for an expense with a category and check three things. chipTwo is visible with the category name. The three amount chips show the same currency text PlanFragment would produce for those values. The amount chips carry the expense color. A second case with an income entry and no category should check that chipTwo keeps its layout visibility and the amount chips keep the default color. For logs, an entry with no history should show the empty-state text with the recycler gone. An entry with history should list its rows, and rotating the screen should not duplicate them.